In the dubbing list, a failed load-more request still advances the page counter, so the next scroll skips a page of hot items. Separately, refreshing after the network comes back can act on a list adapter that was never set up. Both should recover cleanly.

The list request's onFailed callback tells mHotAdapter to show the error state, closes the swipe refresh and shows a toast. It never touches mPage, which was probably incremented before a load-more request went out. After a failure, the next attempt asks for the page after the one that failed, so that page's items never appear. I'll decrement mPage in onFailed, but only when it is above 1. A failed first-page load then stays at 1 and never goes to zero. Before adding this, I still need to confirm that mPage is bumped before the request and not after a success, or the decrement would undo a valid page.

In the onComplete(int type) handler, when isCanShow() holds and the network is available, the code resets the page and re-issues the list and recommend requests. If the fragment first came up while offline, mHotAdapter may still be null, and the callbacks that use it would crash. Calling initRecyclerView() there when the adapter is null is simpler than null-guarding every use. A test should check that after a failed page-2 load, the retry asks for page 2 again, and that onComplete with no adapter builds the list without crashing.